The deposit detail screen no longer compiles because the nested factory type it asks the DI container for has been renamed across the view models. The screen should again resolve its view-model factory from Kodein under the current name, matching the other detail and list screens.

DepositDetailFragment resolves its factory through Kodein with instance<DepositDetailViewModel.Factory>(). The view models' nested factory is now called ViewModelFactory, and sibling fragments such as DepositFullDetailFragment, CasinoGamesFragment and QuareRioDetailFragment move to that name. Left as it is, this fragment would either fail to compile or ask Kodein for a type nothing binds. The fix is to point the generic instance call at DepositDetailViewModel.ViewModelFactory. I also move the DepositDetailViewModel import to the top, right after the package line, to follow the import order the other updated fragments use. This keeps the change small and uniform, instead of adding a typealias or keeping a duplicate binding under the old name.

The lazy argument handling and the rest of the fragment stay as they are. I should still check that the Kodein module actually binds DepositDetailViewModel.ViewModelFactory. A good test launches the fragment and confirms the factory resolves and produces the view model without a DI lookup failure.